The trip reconciler's cleanup of old trips still reads stored trips through a lookup that the local trip data source no longer offers. Cleanup must still see every stored trip, with its courses, so stale trips beyond the current or active ones keep being removed.

Both cleanup paths in TripReconciler start from `localDataSource.getTrips(true)`. The path keyed on `currentTripId` drops the current trip from that list, and the path keyed on `activeTripIds` drops every active id. Whatever is left gets deleted, and an empty list returns an empty `OldTripCleanupResult`. The trip local data source contract is being reshaped, and `getTrips` is not part of it. The equivalent read is `getAllTrips(includeCourses)`, which returns a plain `List<Trip>`.

The contract also has `getActiveTrips`, but that is the wrong source here. Cleanup exists to find trips that are no longer current or active, and a pre-filtered list could hide exactly those. So both calls move to `getAllTrips(true)` and the filtering stays as it is. Other callers of the old lookups probably need the same treatment and still need checking.

A test should store several trips, including the current one, and check that only the others are removed. A second test should do the same for a set of active ids. A third should confirm that empty storage still returns the default result.